Overlay and fragment code has no shared way to size views in density-independent units. It also has no shared way to clear out a previously shown fragment before showing a replacement under the same tag. Callers need both, including from Java, so that screens size consistently and duplicate fragments don't stack up.

Today FragmentUtils only offers screen measures and calculateDistance, which uses hypot on two float pairs. Anything that needs a dp value in pixels has to compute it itself. Anything that shows a tagged fragment has to look up and remove the old one by hand. I'll add dpToPx, which multiplies by Resources.getSystem().displayMetrics.density. That avoids needing a Context, at the cost of reflecting the system display rather than any per-context configuration. I'll also add removeExistingFragment, which finds the fragment by tag and removes it with commitNow. It uses commitNow rather than commit so the removal is finished before the caller adds the new fragment; otherwise a pending removal could overlap with the add.

Both functions get @JvmStatic so Java callers can use them without going through INSTANCE. The other helpers being added alongside, Pay and DateFormatUtils, follow the same pattern. When the tag isn't found, removal should simply do nothing. Tests should pin that no-op case, a single removal when the tag is present, and dpToPx scaling by density, for example 0 giving 0.